Resizing a custom key through the move layout or the key settings dialog does not fully refresh it. The size changes, but the key's background can stay stale. Every path that changes a key's size level should give a correctly sized key with a matching background. The drag layout, the bounded resize and the settings preview should all behave the same way.

In CustomMoveLayout, three separate paths handle a CustomKeyViewNew child, and each calls updateSizeLevel(sizeLevel) before returning early. Two of them return 0. That call probably records the level and sizes the view, but it may not rebuild the background for the new size. If so, the key ends up sized but not redrawn. The settings dialog reaches the same view through its own updateKeyView entry point. With two names for one operation, the callers can drift apart.

I'm routing all of them through a single resetSizeAndBg(level) on the key view that sets both size and background. That is cleaner than patching updateSizeLevel at each call site. The dialog's initial sizing with defaultSize and its levelChangeListener move to the same method, so the preview and the placed key match. The dialog also picks up restoreOriginalSize, onDeleteMoveLayout and identity on the layout, so those members need checking. A test should set several levels on a key view from each path and assert that the size and background agree.